When a video or micro-video in the recently-read list is opened, the player starts without a stream address, so it has nothing to play. Opening such an item should first resolve the video's stream (the m3u8 address built from the domain prefix and the video's configuration) and then open the player with that address, just as other entry points do.

Right now the click handler for VEDIO and MICVEDIO types calls UIUtils.nextPage straight into VideoPlayerActivity with a bundle that carries the resource but no "resourceUrl". Yet the same class already has getVedioPath(re). It runs on a new thread, reads the video's configuration XML, fills the ht and url fields, and submits play history. Nothing in the click path calls it, so the url it works out never reaches the player. I'll pass the bundle into getVedioPath. Once the XML is parsed and url is set, I post to handler, put url under "resourceUrl" and call nextPage from there. The navigation has to happen on the main thread, and the url only exists after the network read, so opening the player first and patching it up later won't work. The history submit after this point keeps running as it does now. One edge case still needs a look: if the fetch throws before the post, the player never opens. That is probably better than opening it without a stream.

The url depends on AppCache.DOMAIN. Tests therefore need the domain loaded, so Backend.login should fetch DOMAIN the way the real login does, and the per-test loads can go. RecentlyTest should wait for the started activity, then check both the "resource" extra and "resourceUrl" equal to the server URL plus "hls/video/21.m3u8".